The title bar's view lookup in findViews casts every findViewById result by hand, though the casts are redundant. This is noise that clutters the code and trips lint's redundant-cast warnings. Clean it up, with no behaviour change, alongside the same tidy-up in the related cargo UI classes.

Right now findViews in CargoCommonTitleBar assigns seven fields: vTitleLayout, titleBarMainRl, radioGroup, tvTitle, tvSubTitle, leftBtnsLl and rightBtnsLl. Each gets an explicit (LinearLayout), (RelativeLayout), (RadioGroup) or (TextView) cast on findViewById. findViewById is probably generic in the SDK level this project builds against, so the target type is inferred from the field being assigned and the casts add nothing. I drop them and keep the same IDs and assignment order, so the views bound stay the same. One edge case: if a layout ID pointed at a view of a different type, the unchecked generic still fails at runtime with a ClassCastException, only at a slightly different point. That is acceptable because nothing about the IDs changes.

The same cleanup goes into CargoCommonTitleBtn's initViews. CargoTitleToast loses its float casts on dp2px. CargoDetailHelperActivity loses its casts on ApiManager.getImpl and ServiceManager.getService, and the repeated getAction() call is reused through obj. No new test is needed beyond confirming the title bar still inflates and binds its views.